The card image prefetcher works through opaque helpers: a density type named qk1 and its method O, plus the field c on the result of up1. Nobody can read or check how card sizes turn into pixel sizes. Make it use the standard Compose Density and dp conversion, so the pixel math is clear and the sizes and cache keys stay the same.

The prefetcher works out a card size for the first card of the next catalog row. The width is the larger of the base width and, unless a poster ratio is preferred for a card whose shape is not an ImageShape, a 16:9 width taken from the height, and it never shrinks. The size then goes to pixels through density.O on a qk1 and through .c on the value that up1 returns. What those calls do is unclear from their names. I read O as dp-to-pixel rounding and c as the raw float of a dp value, so Density with roundToPx and Dp.value are the natural replacements. The scroll animation code is getting the same cleanup, with ScrollState value and maxValue replacing accessors like a.h() and e.h().

The risk is a change in rounding. If O rounded differently from roundToPx, which rounds rather than truncates, the pixel sizes would shift. Then the cache keys would stop matching what the card draws, and the zero-or-less skip might fire on other sizes. Callers that build the prefetcher probably still pass a qk1 and need a look so they pass the Compose Density. A test should pin the pixel width and height for a few sizes and densities, including fractional dp values near .5 and sizes that round to zero pixels.